The grammar screens carry meaningless local names. The list view field is called listView2, and the database helper in the loader is called seply. Sibling activities have the same problem with listView3, listView4 and playButton2. Anyone reading the code can't tell what each view or object is for. This makes the grammar screens harder to maintain and review. The fields and locals should get names that say what they hold, without changing any behaviour of loading, showing or clicking grammar items.

GrammarActivity keeps its ListView in a field named listView2. onCreate looks it up lazily with findViewById(R.id.listView), sets the activity as the click listener, and then starts GrammarLoadTask. After a non-null load, onPostExecute sets a GrammarAdapter on that field. Inside loadGrammars, a GrammarDatabase local named seply is created, opened, asked for getGrammarByCategory(bundleId), and closed through helper.close() in a finally block. Neither name says what it is. The trailing digit on listView2 hints at a numbering scheme across activities that means nothing on its own.

I'll rename the field to grammarListView and the local to grammarDatabase, touching every use. That covers the null check, the assignment, setOnItemClickListener, setAdapter, and the create/open/query/close calls. I won't restructure the loader or the null-result path: a null result still leaves the progress bar visible. Folding cleanup into a naming pass would blur the review. For the same reason the catch-and-print handling stays exactly as it is. The field is private and the local is method-scoped, so nothing outside the class can be referring to them. The layout id R.id.listView stays unchanged because it belongs to the XML.

To keep naming consistent, the sibling screens get the same treatment. GrammarFavActivity's list becomes favoriteListView, GrammarListActivity's becomes categoryListView, and their seply locals become grammarDatabase. GrammarAdapter's databaseAccess also becomes grammarDatabase, and its paramInt and _e become position and e. RecordActivity's playButton2 becomes recordingPlayButton. No new test is needed. The existing build plus a manual pass through list loading, item clicks and favoriting should show identical behaviour.